The home channel's view and holder classes use dp-to-pixel helpers named DensityUtil from several unrelated packages, including util, display and a1. That makes it unclear which implementation is in use, and it makes the helper hard to maintain or change. All of these screens should go through the one display helper in the project's own library namespace, cn.daltefen.paper.lib.display.DensityUtils. On-screen sizes, margins and paddings must stay exactly as they are now.

In HomeTopicMultiUserAnimationView the avatar stack takes all its geometry from util.DensityUtil.dp2px. Each avatar gets a 3dp top margin. The first gets a 3dp left margin, later ones get 20*i dp, and the last also gets a 7dp right margin. The slide animation in startSlideAnimations steps by 20dp per index. The sibling views and holders do the same arithmetic but import DensityUtil from util, display or a1. The problem is not the math but which class gets resolved. I want every caller on cn.daltefen.paper.lib.display.DensityUtils. That is a mechanical swap of the import and the class name, with each method name and argument left as it is. Some callers use dpToPx with floats and others use dp2px with ints or floats. I am not folding these into one method, because that would risk small rounding differences that change layouts by a pixel.

I keep the call sites as they are rather than adding a local wrapper in each view. A wrapper would just spread another indirection. The main risk is the overloads: DensityUtils probably needs to offer dp2px(int, Context), dp2px(float, Context) and dpToPx(float, Context), and those still need a look so the int call sites don't silently widen to a float path with different rounding. Other files in the home channel also need the same change so that no old import remains. A test should pin down the pixel values. For example, at density 2, 20dp should give 40px for the slide step and 15dp should give 30px in BaseBigSubjectItemViewHolder, the same as before.